The cart order adapter checks for auction items with a bare `15` in the price label logic. This hides what the check means. The same kind of literal shows up in other files for item types and response codes. I want the auction check written in terms of the shared item-type definition, with no change in behaviour, so the intent is readable and stays consistent across the app.

Right now, `CartOrderAdapter` builds the price string from `getWireless_price()`. When `item.getItem_type() == 15` and `isAuctionUp` are both true, it appends the "deposit already deducted" note. Otherwise it leaves the price as it is. The literal 15 only makes sense because of the comment above it, and the same pattern appears elsewhere, for example 18 for lottery items in the order detail screen. I'm replacing it with a named constant on `MKItem`, `MKItem.ITEM_TYPE_AUCTION`, and importing `MKItem` here. That way every screen refers to one definition of item types instead of defining its own copy locally.

The constant has to equal 15 exactly, or auction prices silently lose the note. I still need to confirm how `MKItem` defines it. The condition stays the same apart from the name, including the `isAuctionUp` guard and the else branch. A test should cover two cases: an item of type 15 with `isAuctionUp` true gets the suffix, and a type-15 item with `isAuctionUp` false does not.